The bundle-to-object helpers in AnnouncementController copy each null-checked string into a second local (str, str2, …) before building the object. These copies add clutter and make the code harder to read. They should go, and the helpers should build FullPageItem and FullPageLink from the checked values directly, with no change in behaviour.

For a full-page item, the helper reads "title", "image" and "body" from the bundle, plus one more string key that appears just above title. Each value is checked against null with Intrinsics.throwNpe, and each is then assigned to an extra local (str, str2, str3, str4). Those locals are what get passed to the FullPageItem constructor, along with the optional link and the "displayLimit" int. getFullPageLinkFromBundle works the same way: its first string goes into str, and str and the "url" string go to FullPageLink. The copies hold exactly the same references as the originals, so they are pure noise. The same kind of leftover turns up elsewhere in the project as unused "Unit unit = Unit.INSTANCE" assignments, and those are being cleaned up alongside.

The simplest fix is to drop the aliases and pass string, string2 and so on to the constructors. I keep the explicit null checks and their order, so a missing key still throws before anything is built. The argument order has to stay the same, because the three middle fields are all strings and a swap would compile without complaint. A round-trip test through toBundle and back should pin that down. So should a test that a bundle missing a required key still throws.